Launching the tap-to-add activity from the app's start (the ShowActivity harness, with extras such as cardLast4=4242) does not show a real card-added step. The card-added step comes from a lambda-shaped factory that tests and the start each fake on their own. What is wanted: a saved card shows "Card ending 4242 added" with a Finish button, and pressing Finish completes the flow. With no saved card, the activity stays on the collecting screen with its reader waiting. The start should also capture stable screenshots, without infinite animations running.

Today PoolFactory is a fun interface whose single create(paymentMethod) returns a PaymentFlowHost. Each caller supplies its own body. In this Robolectric test the controller is built through messaging.t with a PoolFactory that only errors, so the card-added path never runs here. The controller test builds its own lambda that shows last4 and a "Continue" label. Nothing real backs the step that TapToAddController reads. That is why launching the activity from the start cannot show anything meaningful once a card is saved.

I'm turning PoolFactory into a class that the dependency graph builds (DependencyFactory kind 0), taking the session host, event handler, analytics, store, compose host, a Provider for the controller, settings and a CoroutineContext. Its create produces "Card ending NNNN added" with "Finish". On ConfigureParams it calls the controller's onAction(ReadyEvent), and the Provider resolves the controller only at that point. I'm not keeping per-caller lambdas, because then every entry point would keep inventing the step itself. The Provider is needed because the controller and the factory depend on each other. The flow host's job is a SupervisorJob parented to the context's Job, so it is cancelled along with its scope. When paymentMethod isn't a models.PaymentMethod, last4 is null, and the message would read "Card ending null added". I should check how the graph handles that case.

In this test, the manual controller construction now passes null as messaging.t's fourth argument instead of an erroring PoolFactory, since that path shouldn't need it. The PoolFactory import drops out. The controller test builds a real PoolFactory from stubs, and ServiceProviderTest uses a lambda ComposeHost. ShowActivity wraps activity setup in PausedAnimations.run so the screenshots settle.

The new test should launch through ShowActivity.intent twice, each time inside PausedAnimations.run, calling Screens.settle after setup. The first launch uses cardLast4=4242. It asserts that the texts contain "Card ending 4242 added" and "Finish", clicks Finish, and expects the navigator's replayed events to be exactly [Complete]. The second launch has empty extras and asserts that uiStateFlow.value is a CollectingView. Both activities clear their content at the end.